The nav bar test covers only the home button when the home screen is not on the stack. The group (module home) button has no coverage in the same situation, so a regression in opening a module's index from a detail screen would go unnoticed.

Today the test launches StartUpActivity, opens /news/index with _kgourl_navigationparent=none, then /news/detail?id=1, and taps the home button on the detail screen. It asserts that a fresh /home/index sits on top rather than the original home activity. The group button is never exercised. I want the scenario to start from a different module's index, so I open /info/index as the parentless page. That way, /news/index is not on the stack when the detail screen shows.

From the detail screen I click navbar_navgroup_button, settle, and assert two things. The top ModuleActivity's currentUrl contains /news/index, and KurogoApplication's urlStack has exactly 3 entries, which pins down how the stack grows. Then I tap the home button on the new top screen and keep the existing check for a fresh /home/index. The test name should describe both buttons.